The buy-with-card state mapper still calls the deprecated `toUpperCase(Locale.ROOT)` when it normalises coin codes. This produces compiler deprecation warnings and will break if the Kotlin stdlib removes the function. The mapper also builds its error object using the old parameter names of `BuyWithCardError`. Those names no longer match the sell/buy vocabulary the feature's models and mappers are moving to. I want the mapper to use the current stdlib API and the renamed error fields. Coin codes must still be uppercased in a locale-independent way, and error reporting must behave exactly as before.

Today the mapper normalises coin codes in several places, including `defaultSellCoin` derived from `state.sellCoin` and a transformed value inside a `let`/`run`-style block. It does this with `toUpperCase(Locale.ROOT)`. In newer Kotlin that function is deprecated in favour of `uppercase`. With `Locale.ROOT` the two behave the same: both are locale-insensitive, so a Turkish-locale device never turns "i" into a dotted capital. The swap is behaviour-preserving as long as I keep passing `Locale.ROOT` and don't drop to the no-arg form by accident. The no-arg `uppercase()` would also be invariant-locale, but keeping the explicit argument makes the intent obvious.

The second need is naming. The error-building branch constructs `BuyWithCardError` with `fromCurrencyError`, `getCurrencyError`, `fromCurrencyErrorValue` and `getCurrencyErrorValue`. The project is moving to consistent sell/buy terminology; the withdraw presenter, for example, now speaks of `sellCoin`/`buyCoin` and `state`. So the error class gets `sellError`, `buyError`, `sellData` and `buyData`. The mapping stays one-to-one: from→sell and to→buy. I need to keep the max error on the correct side and the value paired with its error. The condition stays the same: an error object is built only when either side's max error is non-null, otherwise the result is null.

Since named arguments are used, renaming the data class fields forces every construction site and every reader to update. I still need to check the view and presenter code that reads these errors, plus any tests that construct or assert on `BuyWithCardError`. The leftover local names like `fromCurrencyMaxError` can stay for now. Renaming them too would only widen the change without adding clarity.

Tests should pin down two things. Mixed-case coin codes still come out uppercase under a non-English default locale. And when only the sell-side or only the buy-side limit is exceeded, the populated field is the matching `sell*` or `buy*` one and the other stays null.